The coroutine that adds a video to the watch-later list does not line up with its collaborators. It calls connectivity, session-store and API methods under names they do not offer. Its error-body handling uses JSON calls whose meaning is unclear. The view model also keeps those collaborators private, so the coroutine cannot reach them. The sibling player coroutines have the same problem. The wanted outcome is a coroutine that builds and keeps its current behaviour: offline error first, then loading, then success or the server's error message.

Today the coroutine checks connectivity, posts LOADING, reads the installation id, builds the request map from the video id and calls the watch-later endpoint. It then posts SUCCESS with the body, or parses the error body. The trouble is the names it calls. The view model's own code checks `networkMonitor.isNetworkAvailable()`, not `isOnline()`. The store call `load` and the API call `addToWatchLatergRequest` probably need to become `getValue` and `addWatchLater` to match the store and API interfaces. The JSON calls `i`, `A`, `h` and `a` are unclear and are not the usual `JSONObject` methods. The intent reads as has, put and get.

I want the smallest alignment, not a redesign. I keep the flow and the order of states. An offline call still posts only an ERROR and never reaches the API. An "error" key in the body still overwrites "data", and only the data text reaches observers. Naming the `GenericResponse` arguments makes clear which field is which. The `androidx.core.util.c.b` posting calls stay as they are here. The casts still throw if data, response or status is missing or not a string.

This only works if the view model exposes `repository`, `networkMonitor` and `sessionStore` instead of keeping them private. The related-video and video-info coroutines need the same renames. A test should check that offline posts the fixed message with no API call. It should check that a success posts SUCCESS with the body, and that an error body with an "error" key surfaces that text as the message.